The driving-delivery view model has fallen out of step with the code it calls. The node-delivery use case, the stop-coordinate and in-app data-holder models, the node-group model, preferences, the socket GPS helper, the driver repository and the routing helpers have all been reshaped, and the view model still uses their old parameter names and accessors, so the module no longer builds. Bring the view model in line with those APIs so the driving screen builds again and behaves exactly as before: the same stops, the same start and end ids, the same routing.

Today the view model calls several collaborators by their old names. It passes `currentGroupId` and `currentVehicleId` to `nodeDeliveryUseCase.proceedNextStop`. It builds `GroupStopCoordinate` with `isBreak`, `coordinate`, `isActive`, `indices` and `batchSubmittedTs`. It reads `groupId` on node groups as a property, stores start and end node ids through setter methods on `preferences`, and reads `SwatSocketUtils.INSTANCE.gpsLastLocation` as a property. It builds `InAppDeliveryDataHolder` with `currentLocation`, `routingEngineSettings` and `placeDisplay`. It gets its route blocks from `getRouteProxyBlock` and `getRouteOsrmBlock`, and calls `driverRepository.getDriverName` with `driverUserName`. Each of these now points at a signature that has changed, so the work is a rename-and-adapt pass, not a logic change.

The stop coordinates need the most care, because the old names do not line up word for word with the new ones. The last checkpoints are built with `isActive = true`, and that has to become `isCompleted = true`. The upcoming stop after the break group is built with `isActive = false`, and that becomes `isCompleted = false`. The comment in that block calls it the "upcoming, not yet active, stop", which fits it being not completed. `indices` becomes `number`, still fed from `count++` so numbering keeps the same order. `batchSubmittedTs` becomes `scheduledTs`, still taken from `firstNodeScheduledTs`. `lastCompletedServiceAt` keeps its name: the first node's `completedServiceAt` for checkpoints, and null for the upcoming stop.

Node groups now expose `groupId()` as a call. I update both the break-group lookup and the preferred-group filter to use it. The filter still applies only when `preferredGroupId` is non-null and non-empty. If several groups match, the last one still overwrites the stored start or end id, now through the `startLocationPointNodeId` and `endLocationPointNodeId` properties. The GPS fallback keeps its behaviour, now going through `getGpsLastLocation()`: with no fix, `startLatLng` keeps its earlier value. The data holder is filled the same way, with the current location as `startPoint`, the engine settings as `routeSettings` and the place display as `placesToStop`. It is posted to both live data as before.

For routing, I could keep a pair of block-building helpers. Instead I call the route functions directly inside a lambda passed to `launchCatchException`, handing over `this@DrivingDeliveryViewModel` explicitly. The argument order needs a look. In the old block builder for the proxy, `vehicleId` came after the callbacks; in the new proxy call it comes before `onSuccess` and `onError`. I also see that `RouteOverviewUseCase.getRouteOsrm`, `getRouteProxy`, `getVehicleRoutingEngineSetting` and `getNodeActionOrder` now return nullable types. The route functions probably need to send a null response to `onError` rather than dereference it, and I should confirm they do. Any other place in this class that uses the engine setting or the action order needs a null check too.

The driver name call switches to `defaultNameIfEmpty`. The vehicle name is still passed with the "unknown driver" fallback when it is empty. The fragment that consumes this view model and the route-overview screen are changing alongside this, so I should check their use of the renamed holder fields once this compiles.

Tests should pin down the stop list after a break. The checkpoints should come out with `isCompleted` true and consecutive numbers, and the following group with `isCompleted` false and the next number. No upcoming stop should be added when the break group is last. Tests should also cover the preferred-group filter for an empty id and a matching id, and confirm that the preferences properties receive the last matching `firstNodeId`. They should check that the holder carries the right start point and places, that a null route response reaches `onError`, and that a blank vehicle name yields the "unknown driver" default.